The mention text watcher for the @mention input still takes an old rx library's multicast subject. The view that builds it now creates an RxJava 2 PublishSubject and debounces it, so the two no longer fit together. The watcher should accept the RxJava 2 subject so mention input compiles and keeps working.

Today MentionTextWatcher imports rx.subject.MulticastSubject and declares its subject constructor property with that type. The new CustomThemeMultiAutoCompleteTextView creates a PublishSubject<Triple<String, Integer, Integer>> from io.reactivex.subjects. It hands that subject to MentionTextWatcher, then debounces it for 300 ms and observes on AndroidSchedulers.mainThread() before passing it to BottomSheetFlagsClear. That call does not type-check against the current constructor. I could wrap or adapt one subject type into the other, but that keeps a second reactive library in play. Switching the watcher's import and parameter type to PublishSubject is the smallest fix, and the body probably only calls onNext.

I still need to check the watcher body for any method that MulticastSubject has and PublishSubject lacks. I also need to check whether anything else in the project builds this watcher with the old subject type. A test should feed text with an "@word" into the view and confirm that a Triple reaches the debounced subscriber.